Ad statistics recording can crash. When a position's stats entry is first created, its clicks map is left null, so code that touches clicks later fails. Recording an impression also fails when the ad loader has no source. Statistics tracking should never crash the app in either case.

When AdStatistics creates a fresh positionStats, it sets timestamp, impressions and loadCounts, but leaves clicks unset. Anything that reads or writes positionStats.clicks on a brand-new entry probably throws a NullPointerException. The fix is to give clicks its own ConcurrentHashMap in that same block, matching the other maps. I prefer this to null checks at each use site, because every place that uses clicks can then rely on it existing. Separately, the load-count step calls adLoader.getSource().getSourceType() directly, so a loader with no source crashes. I still need to check how the other paths that read getSource() handle a null source.

For the null case I need to pick a behaviour. I treat a missing source as "not the excluded type" and let it count toward loadCounts, since the load request still happened. Putting the null check first and joining it with || keeps the comparison unchanged when a source is present. A test should record stats for a new position and then use its clicks map without failing. It should also record with a source-less loader and confirm that loadCount goes up by one.